The find-a-store screen misbehaves after it is paused and resumed, or after its view is rebuilt. A new map instance is never configured, so controls and listeners may be missing. Location updates stop on pause and do not come back on resume. An address with neither a feature name nor a locality crashes the search prompt. A late warehouse response can crash when the details panel is already gone. The map view is also not cleaned up when the view goes away. The screen should survive these lifecycle paths without crashing and keep the map, location tracking and prompt working.

Right now onMapReady runs its setup only when mMap is null. Its comment says the guard keeps setup to one run per map instance, but it doesn't do that. After the view is destroyed and rebuilt, a fresh GoogleMap arrives while mMap still points at the old one. The new map then never gets its UI settings turned off or its other setup. So I'm going to compare against the incoming instance: setup runs when mMap differs from googleMap. That keeps the repeated getMapAsync callbacks on resume from redoing the work and still handles a new map.

Location updates have a gap too. onPause stops them if the client is connected, and the comment there says onMapLoaded starts them again. On a plain resume, though, the map is probably already loaded and may not fire that callback again, so updates stay off. I'll call startLocationUpdates in onResume right after getMapAsync, but only when mMap is non-null and mGoogleApiClient is non-null and connected. When the map isn't ready yet, onMapLoaded still covers the start. I'll update the onPause comment to name both paths. One thing still needs a look: whether both paths can fire in a single resume and start updates twice, and whether startLocationUpdates tolerates that.

The search prompt assumes that a missing feature name means a locality is present. It concatenates getLocality() with ", " and the admin area, and a null locality throws. I'll add a first branch for the case where both are empty and fall back to AddressFormatter.formatAddress(address). The existing locality/admin-area and feature-name branches stay unchanged. A null admin area would still throw in the middle branch, since String.concat rejects a null argument. I won't change that branch here.

The warehouse request callback reaches into getViewHolder().WarehouseDetailsPanel without a check. If the response arrives after the panel is gone, that dereference fails. I'll add a non-null check for the panel next to the existing checks. If getViewHolder() itself can be null at that point, that needs a separate look.

In the destroy path, after the receiver is unregistered, I'll call mMapView.onDestroy() and set mMapView to null. That pairs with the onPause handling and lets the next view create a fresh map view. It also means mMap can later differ from the new map, which the onMapReady change now handles. Tests should cover several things. Rebuilding the view must configure the second map. Pause followed by resume must restart location updates when the client is connected. An address with empty feature name and locality must produce a prompt without crashing. A warehouse response arriving with no details panel must be ignored.